From the single-payment management screen, users cannot print the summary audit report for the batch a payment belongs to. They have to go to the batch screen instead. The button should appear on the payment screen whenever the payment's batch allows the report, and be enabled only when the report applies to this payment. It should sit beside the existing export audit report button.

Separately, the instruction this screen builds from the payment details carries only a status code and no readable status description. Anything that shows that status is therefore incomplete.

Today ManagePaymentView works from the InstructionDetailsTO alone. Its fetch step reads the status, execution system and transaction feedback status for the interim and final audits, then sets up and runs the instruction audit trail query. It never learns anything about the batch the payment sits in. The button row holds three cells. The first two, in columns 0 and 1, are buttons from the payment button panel, the second being the export audit report button. The panel itself fills column 2 with a horizontal weight of 1.0. The panel does expose a print summary audit button through getPrtSmryAuditBtn, but this screen never places or configures it. Whether that report is allowed is a property of the batch, so the screen has no data to make the decision.

My plan is to load the batch during the fetch. I build an EntityKeyQueryTO from instructionDetailsTO.getBatchId() and call the "FetchInstructionGroupDetails" flow. I cast the result to InstructionGroupDetailsTO and keep it in a new batchDetailsTO field. The button's visibility and enabled state then come from CVASummaryAuditReportUtils. I considered reusing isPrintAllowed and isPrintEnabled, the pair the batch view uses. Visibility can depend on the batch only, but here the enabled state must also consider this particular payment. So I use the instruction-level variants: isInstructionPrintAllowed(batch) and isInstructionPrintEnabled(batch, instruction). I also considered letting the button panel decide for itself, but that would push batch lookups into a shared component. The screen already owns both transfer objects, so the decision belongs here.

For layout, the print button goes into column 2 with zero weight, the same NONE fill and insets as its neighbours. The panel moves to column 3 and keeps the horizontal weight, so the row still stretches at its end. Because visibility is decided during layout, I need to confirm that the layout method runs after the fetch step. If it runs earlier, batchDetailsTO is still null at that point. It is probably called afterwards, but that still needs a look.

There are edge cases around a missing batch. A payment may have no batch id, the flow may return nothing, or the cast may yield null. In any of these cases the helper methods receive a null batch. I still need to check that CVASummaryAuditReportUtils treats null as "not allowed" and does not throw. I also need to check whether the flow tolerates a null entity key. If it does not, I should skip the call when getBatchId() is null.

The second problem is in the method that assembles an instruction from instructionDetailsTO. It sets the status code but leaves the status description empty, so anything that prints the instruction shows no readable status. I fill the description with RetrieveStatusUtility.retrieveInstructionStatus("cvainstructionstatus", status), which is the status lookup for CVA instructions. An unknown code should simply give whatever that utility returns for it.

Tests should cover four things. First, the button is hidden when the batch does not allow the report and visible when it does. Second, the enabled state follows the instruction-level check rather than the batch-level one. Third, a payment with no batch shows no button and does not fail. Fourth, the button sits in column 2 with the panel in column 3, and the built instruction carries a non-empty status description for a known status code.